The result screen does not build cleanly against the rest of the app. It refers to a glucose-message provider, a no-op toggle default and a restart helper for the language selector whose names or shapes the project probably no longer offers. I want it to compile against the project's current classes and behave exactly as before. The glucose message should still follow the shown entry, and the language selector should still recompose with the same arguments and defaults.

Three spots in ResultScreenKt need attention. The remembered glucose message is a derivedStateOf over a GlucoseMessageProvider built with kind 28, the shown glucose and the context. It is recomputed only when shownGlucose.id changes or nothing is remembered yet. When toggleDefault is set, the toggle's default callback is NoOpBooleanLambda.INSTANCE. The LanguageSelector restart scope is a d0.y_2 carrying the captured arguments, changed, defaults and a trailing variant number 2. These references probably do not match what the project now provides, so I am pointing each one at a class that does.

For the message I am keeping kind 28 with the same arguments and passing them to ActionTask. I need to confirm that ActionTask has a constructor of that shape and that its built code handles kind 28. The separate unbuilt file only covers kinds 0 to 18, so kind 28 should be in the built one. Once nothing uses the old provider import, it goes.

The no-op lambda's singleton should be reached through instance rather than INSTANCE, which I still need to check on that class. For the restart I prefer a dedicated class in the language package with named fields over another variant index on a shared class whose meaning is unclear. That class calls LanguageSelector again with changed or'd with 1 through updateChangedFlags and the original defaults, so defaulted parameters resolve the same way, as the comment at the restart site requires.

A test should pin down two things. Forcing a recomposition of LanguageSelector with defaults set must keep the same selection and callbacks. Changing the shown glucose id must refresh the message.